Several nano message classes embed full protobuf-lite submessages. ReminderEntry's image and location fields are examples. These classes currently depend on lite read and write calls made directly on the nano byte buffers. They also fetch each lite parser through an oddly named internal method keyed by a constant imported from an unrelated constraint-solver package. This is fragile and hard to read, and mergeFrom's declared exceptions don't match what parsing can throw. I want these classes to serialize and parse their lite fields through one shared, supported path. The wire format and field semantics must stay exactly the same.

Right now ReminderEntry's writeTo emits fields 9 and 10, image and location, by calling writeMessageLite directly on the CodedOutputByteBufferNano. Its parsing loop handles tags 74 and 82 by calling readMessageLite on the CodedInputByteBufferNano. To get the parser it calls a method with a long, unclear name on PhotoProto$Photo.DEFAULT_INSTANCE or LocationProto$Location.DEFAULT_INSTANCE. That call passes a GET_PARSER constant taken from android.support.constraint.solver.SolverVariable$Type, which has nothing to do with protobuf. The public mergeFrom delegates to mergeFrom_2 but declares no checked exceptions.

The parser lookup is the most brittle part. It leans on an internal dispatch method and an enum constant from a foreign package, and nothing about it says "give me the parser". GeneratedMessageLite already exposes getParserForType on the default instance, and that returns the same parser. I'll switch to it. The other nano classes use the same idiom with different method and constant names: TaskExtensions, Action and OrganizationAssistance. Moving all of them to getParserForType removes that inconsistency too.

For the read and write calls themselves, I'd rather not keep lite-specific methods on the nano buffer types. I'll route them through a single static helper in com.google.protobuf that takes the nano buffer as its first argument. That gives one place that knows how to bridge the two runtimes. It also means the nano buffers no longer need to carry lite knowledge, which is probably why those methods are going away or are already unreliable. I also considered wrapping the lite message in a nano adapter per call site. I rejected it because that would mean allocation and duplicated glue in every generated class.

The helper's read probably throws IOException, like the rest of the parsing path. So the public mergeFrom needs to declare throws IOException to match, and I'll add that here and in the sibling classes. The unrelated SolverVariable$Type import then has no users and goes away, replaced by the bridge import. Every other file that calls writeMessageLite or readMessageLite on a nano buffer needs the same treatment, and I still need to search the project for them.

I have to preserve the semantics the comments describe. A second occurrence of image or location replaces the earlier value with a freshly parsed one rather than merging into it. Nano submessages such as recurrenceInfo at tag 90 keep merging into the existing instance. Null fields must still be skipped on write. Sizing still goes through CodedOutputStream.computeMessageSize. So the bytes the helper writes, tag plus length prefix plus body, must match exactly what that size computation counts. Otherwise the buffer overflows or leaves a gap. I'll check the helper against that.

Tests should round-trip a ReminderEntry with image and location set and compare the parsed lite messages for equality. They should assert that getSerializedSize equals the number of bytes written. They should feed input with field 9 repeated and confirm the last value wins with no merge. They should confirm that absent fields produce no bytes. I'd run a similar round-trip over TaskExtensions, Action and OrganizationAssistance to catch any call site that got missed.